Tests that need to catch the next activity a screen starts (settings, profile, and a new about/web test) currently borrow a package-private helper from the login test. That couples unrelated tests to LoginTest. The helper should be shared by all tests through the common base class.

Today SettingTest opens the settings screen by clicking user_detail_setting on TabMainActivity and then calls LoginTest.nextStarted(tab) to get the Intent it builds SettingActivity from. ProfileTest does the same. That static method lives in LoginTest with package-private access and waits via waitFor until shadowOf(screen).peekNextStartedActivity() is non-null, then takes it. A new test for the about and web pages, in a different package, needs the same thing. It cannot reach a package-private method, and depending on LoginTest for it is the wrong coupling anyway.

I'll move the helper into AppTestCase as a public static with the same behaviour, and delete it from LoginTest. LoginTest's own shadowOf import then becomes unused. Every test already extends AppTestCase, so SettingTest just calls nextStarted(tab) and drops its LoginTest import. ProfileTest changes the same way. No new assertions are needed here. The existing settings tests pin down that the moved helper behaves the same.